A Chinapnr withdrawal notification that carries RespType=Cash fails signature verification even when the platform signed it correctly. It is checked against the ordinary withdraw field list instead of the Cash field order. Genuine cash notifications must verify, because otherwise withdrawal results cannot be processed.

In the branch of validateReturnNotify that picks which parameters to check, the plain withdraw condition matches any "withdraw" operateType, whatever RespType is. The later branch for "withdraw" with RespType "Cash" therefore never runs. A Cash notification gets checked against the CmdId-based list (CmdId, RespCode, MerCustId, OrdId, … FeeAmt, ServFee …). That list has fields the Cash message does not send and leaves out RespType, so the signature source string does not match. The simplest fix is to exclude Cash from the first branch by adding !"Cash".equals(RespType) to its withdraw half, and to leave merchanWithdraw alone. I prefer that to reordering the branches, because each condition then says exactly what it covers.

Once the Cash path runs, there is no CmdId in the params. The sign utility calls params.get("CmdId").toString(), and that would probably throw a NullPointerException, so it needs String.valueOf instead. A test should sign a RespType=Cash parameter set in the Cash field order and expect validateReturnNotify with "withdraw"/"NOTIFY" to return null.